The phone-number registration screen, and others like it, no longer build against the current preference helper and registration view model, which now expose their values as Kotlin properties. The call sites need to follow so the app compiles and OTP handling behaves as before.

In the OTP observer, this fragment reads `viewModel?.OTP`. On success it stores the privacy and terms links through `setPrivacyLink` and `setTNCLink` on `ConfigurationPref`. Those accessors now appear as properties: `oTP` on the view model, and `privacyLink` and `tNCLink` on the preference helper. The old calls probably no longer resolve, so the fix is to use property access. The capitalisation in `oTP` and `tNCLink` looks odd, but those are the names the other screens are moving to. A local alias would only hide the mismatch, so I use them as they are. I keep the `""+` concatenation, which means a null link is still stored as the text "null".

The same rename runs through EditProfileFragment, NotificationsFragment, RegistrationDetailFragment and EbillFragment, so those call sites need the matching update. I also need to check that nothing else still uses the old getters or setters. A build is the main check. Beyond that, a test should confirm two things. First, a successful OTP response stores both links. Second, the links read back through `tNCLink` and `privacyLink` in RegistrationDetailFragment match what was stored.